The data-binding implementation classes for the account screens (choose birthday, choose gender, set head image, my favorite, the account fragment) look up view ids and binding-variable ids through holder classes that are spread across several packages. Examples are app.account.res.AppResources, core.app.res.BindingVariables and app.module.account.BindingVariables. None of these match the application's own generated resource and BR classes under com.beans.zijia. The bindings should resolve ids from the app's real R and BR. That keeps slot mapping and setVariable dispatch tied to the ids the layouts and callers actually use.

Today ReLayoutChooseBirthdayBindingImpl fills its static viewsWithIds table from AppResources.IdRes entries. The entries are linearLayout, layout_choose_birthday_title, imageview_back, tv_title, layout_picker_view, tv_only_self_know and tv_next, mapped to slots 1 through 7, with the ConstraintLayout root in slot 0. Its setVariable accepts only BindingVariables.clickListener, casts the value to View.OnClickListener, and returns false for any other id. The trouble is where those constants come from. The imports point at app.account.res, while sibling bindings reference the same-named holders from core.app.res or app.module.account. The account fragment binding even uses upper-case names such as CLICK_LISTENER and USER_INFO. The ids never come from the one R and BR that the app compiles.

The fix is to import com.beans.zijia.R and com.beans.zijia.BR and read R.id.* and BR.clickListener directly. I prefer this to unifying the holder classes under yet another package, because R and BR are what the layout inflater and callers of setVariable use, so nothing can drift. The slot numbers stay exactly as they are. They must, because the constructor casts the bindings array by those positions. The ClassCastException behaviour for a wrong value type also stays unchanged.

The same change goes through the gender, set-head-image, my-favorite and account fragment bindings. In the account fragment, the upper-case names become BR.clickListener and BR.userInfo, including the notifyPropertyChanged calls. Every id referenced here still needs a check that it exists in the app's R. A test should inflate each layout and assert that the mapped fields are non-null. It should also check that setVariable(BR.clickListener, listener) returns true and an unrelated id returns false.